The LRS update summary query always returns empty lists for both station updates and segment updates, even when the server reports changes. Callers can never see which stations or segments were updated. Both methods should return the features the server actually sends back.

In QueryLRSUpdateSummary, the stations method and getUpdatesForSegments each parse the relevant part of the response map, "stations" or "segments", into a GeoJSONFeatureCollection. Each then throws that result away and returns a fresh, empty ArrayList. The parsing already does the real work, so the bug is only in the return statement. I'll return a new ArrayList built from coll.features in both places. Copying the list, rather than handing back coll.features directly, gives callers a mutable list of their own, detached from the parsed collection.

Edge cases still need a look. If the map lacks a key, or the parser yields a collection whose features field is null, the ArrayList constructor throws a NullPointerException where the method used to return empty. I should check what the parser and server do there. A test should post an LRS update and then assert that the returned lists hold the expected station and segment features, not just that the call succeeds.